The debug menu has no way to check whether a host's DNS zone is DNSSEC-signed. Developers and testers want a debug screen where they can enter host names, see them in a list, and tap a test button on each row to get a result dialog that separates a signed zone from an unsigned one. The screen needs to be wired into dependency injection like the other debug screens so that it launches without crashing.

The DaggerAppComponent holds a component that implements one injector interface per debug activity: DebugActivityInjector, HintActivityInjector, NgdpOptionsActivityInjector and others. Each interface has an inject override. The HintActivity override sets the domain manager through BaseActivityFieldInjector and then passes its own dependency through its field injector. The new DNSSEC tester activity needs the same treatment. Without it, injection of DebugDnssecTesterActivity would fail when the screen starts. So I add DnssecTesterActivityInjector to the list of implemented interfaces and write an inject method. It sets the domain manager from appComponent.domainManagerProvider, just as the other activities do, and then hands a presenter to DnssecTesterActivityFieldInjector.injectDependency. I construct a new DebugDnssecPresenter directly rather than adding a provider. The presenter probably has no dependencies and no shared state, so creating a fresh one per activity is simpler than adding a scoped binding. I still need to confirm that its constructor takes no arguments.

The activity, the presenter, the injector interfaces and the field injector all need to exist elsewhere. The test should build the activity with Robolectric and click the second button on the edit-recycler layout. It then adds two padded host names and checks that the list holds two items. Finally it taps each row's test button and checks the dialog text: "The result was: Success" for the signed zone and "The result was: false" for the unsigned one.